The K-line chart view sets its default text colour as the bare integer -16777216, and a group-edit screen passes a raw 0 as a toast duration. Readers have to decode these numbers by hand. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In KLineView the field mTextColor starts at -16777216 and carries a trailing "Text Color" comment. That number is the signed ARGB value 0xFF000000, opaque black, but nobody can see that at a glance. Color.BLACK is exactly that value, so using it keeps drawing identical and lets the reader see the colour. It needs the android.graphics.Color import next to the other graphics imports. The neighbouring defaults are different: mFenShiBackgroundColor and MA5Color use -1, which may be a colour (white) or a "not set" marker. I leave those alone rather than guess what they mean.

The same clean-up applies to the duplicate-group-name toast in UserStockGroupEditActivity. It passes 0 as the duration, and Toast.LENGTH_SHORT has the same value. Since both swaps are value-for-value, there is nothing new for a test to check. At most, a check can confirm that the default text colour still equals 0xFF000000.